PearsonHashing cannot hash anything: any non-empty input fails because its lookup table is empty. Hashing should work for every input and give the same 32-bit result every time, on every platform. Callers need stable, well-spread hash values they can rely on.

Right now TABLE is built from StringFunction.toBinary(""), which yields no bytes. hashBinary looks up TABLE[b], so every non-empty input fails on the first lookup. A Pearson hash needs a full permutation of 0..255, meaning each byte value appears exactly once. Keeping the table literal and filling it in by hand would mean maintaining a 256-byte blob that is hard to review. Instead, I build the permutation once, at class initialisation. I start from the identity table and run a Fisher–Yates shuffle driven by SimpleRandom with a fixed seed of 256. SimpleRandom is a plain LCG whose output depends only on its seed, so the table is identical on every run and platform.

nextInt returns a value in 0..2^31-1, never negative, so nextInt() % (i + 1) always lands in 0..i. The table entries are signed bytes. I still need to check that hashBinary masks them with 0xFF before using them as indices.

A test should check four things. The table holds 256 distinct values. Hashing a non-empty byte array no longer throws. The same input gives the same hash across calls. The empty input still behaves as it did before.